The home screen's country-switch and top-navigation support actions still report their analytics events through the tracker's `track` call. Every other screen is moving to `identify`. These two should report the same way, so that all event reporting goes through one tracker entry point and none is left behind.

In `HomeScreenClickAction`, case 2 builds a `SwitchToCountryEvent` from `currentRegion.label` and passes it to `homeViewModel.analyticsTracker.track`. Case 3 builds a `FreshDeskOpenedEvent("Top navigation")`, passes it to `track`, and then invokes the `NavEventAction`. The same switch to `identify` is happening across the other call sites, including the home dispatch action, the map actions, login, signup, search and address details. This file has to follow or it becomes the odd one out. Before relying on `identify`, I still need to check that it accepts these event types the way `track` did and what it does with them.

I only swap the method on each call. Event construction stays the same, and so does the ordering in case 3, where the event is reported before `NavEventAction` runs. That ordering is what the existing comment promises. A test should invoke cases 2 and 3 against a fake tracker and pin down three things. Each case should call `identify` exactly once with the expected event and label. `track` should not be called. In case 3, the tracker call should happen before the navigation action.